When the data manager's plain-HTTP download fails, it throws a generic IOException. The app's error display in FootballApplication.onError expects Volley error types, so these failures probably never reach the user in the same form as Volley request failures. A timeout, no connection, or a non-200 server reply should each surface as the matching Volley error, so the user sees the usual message.

Today `download(String url)` opens an HttpURLConnection with 15000 ms connect and read timeouts, reads the body as UTF-8, and throws an IOException on any response code other than HTTP_OK. Every failure is a plain IOException. A timeout, a missing network and a 500 all look the same, and none of them is a VolleyError. FootballApplication.onError takes Volley errors, probably through `instanceof` checks, to choose its message. So callers of `download` either can't pass the failure there or lose the distinction. I'd rather convert at the source than have every caller translate IOExceptions.

I'll move the current body into a private `read` method. It throws ServerError directly for a non-200 code, which fits because ServerError is itself a VolleyError. `download` then catches what is left. SocketTimeoutException becomes TimeoutError, and any other IOException becomes NoConnectionError wrapping the cause. Order matters: SocketTimeoutException subclasses IOException, so its catch comes first. The signature changes to `throws VolleyError`, so every caller that catches IOException has to be updated; I'll check them. The javadoc should still say to call this off the main thread. A test should pin that an unreachable cloud server produces NoConnectionError, which the new CloudDataTest imports.